In the GPS vehicle-tracking activity, several places create a TaskProcess into a local variable only to call execute on it on the next line. The status handler does the same with a local string that is only passed to a log call. These one-use locals add noise and make readers wonder whether the task object is kept or reused later, which it is not. The wanted result is tidier code with identical behaviour: the same tasks start with the same arguments, and the same messages are logged.

In three places (the allow-chauffeur branch of the click handler, the reload path that fetches the chauffeur position, and the route request when the status is "Customer In Car" or "On The Way") the code declares a TaskProcess named task and then calls task.execute on the next line with ALLOW_CHAUFFEUR_EN, GET_CHAUFFEUR_POSITION_EN or GET_ROUTE. None of these variables is touched again in its block. In the "Arrived" branch, str holds data.getLoginP().getPassengerAlertDistanceMsgArr() only so it can be handed to MyLog.i. All four are single-use temporaries.

I plan to inline each one: chain new TaskProcess().execute(...) directly, and pass the getter call straight to MyLog.i. Evaluation order stays the same. The object is still built before execute runs, and the getter still runs before the log call, so behaviour does not change. I am deliberately not touching the threading or lifecycle of TaskProcess, for example keeping a field reference so a task can be cancelled. That would change behaviour, and it is a separate decision. The surrounding logic also stays as it is: the isBusy_Load and Count resets, the totalSeconds = 0 on arrival, and the early return.

Two edge cases need checking. First, the name task must not be shadowing a field that some other code expects to be assigned here; since these are local declarations, removing them leaves any field alone. Second, inlining the log argument does not change null handling, because the value reaches MyLog.i either way. There is no new logic to test. A quick check is enough: each trigger should still start one task with the right constant, and arrival should still log "Alert String".